Cached rows filtered on the `deleted` flag or on `content_type` with string arguments (for example "deleted =?") fail to match. These columns are created without a numeric type, so text arguments do not compare equal to stored numbers. Such queries should return the expected rows, as time filters already do.

The table builder in CacheDatabase gives `_id` an INTEGER PRIMARY KEY AUTOINCREMENT and gives every column ending in `_time` an INTEGER type. It leaves all other columns untyped. The comment there already explains why: selection arguments are bound as strings, and only a column with INTEGER affinity converts them so they compare as numbers. The `deleted` flag and `content_type` are queried the same way, as in "deleted =?". Because they lack that affinity, a text "0" never equals a stored integer 0, and rows silently drop out. I considered changing each caller to inline numbers or cast values, but fixing the affinity at the column definition is simpler and covers every query.

So I widen the condition to name `deleted` and `content_type` exactly, and I broaden the comment to cover flags and content types. Existing databases probably keep their old column types until they are recreated, so the upgrade path still needs a look. A test should insert rows with those flags and content types and query them back with string arguments.